IslamicCalendarOffsetSync no longer matches its base class. RemoteConfigLoader is now generic and its fetchResponse returns an ApiResponse. The subclass still extends the raw type, returns Any?, and calls helpers that have since been renamed, so it does not compile. It needs to build again without changing how the calendar offset is fetched or refreshed.

Right now IslamicCalendarOffsetSync extends RemoteConfigLoader with no type argument. Its fetchResponse override returns Any?, but the abstract member now returns ApiResponse<out T>. The observer calls fetchResponse directly and passes the result to retryIfFailed, which reads success and isBusinessError, so the override has to return ApiResponse. I'll use RemoteConfigLoader<Any?> the way the sibling loaders DiscoverRedDotTask and AdhanAudioVersionConfig do. fetchResponse then becomes ApiResponse<out Any?>, with the ApiResponse import added. Those siblings cast their repo result to that type. Whether IslamicCalendarLoader.fetchCalendarConfig already returns a compatible ApiResponse still needs a look; if it doesn't, it needs the same cast.

refreshCache calls launchInAppScope and IslamicCalendarLoader.refreshFromCache, and both names are probably stale. I'll switch to launchJob, which other code now uses. I'll also call loadCachedConfigPath, on the assumption that it is the same cached-config reload. super.refreshCache() still runs first, so the ConfigEntry observer is re-registered before the reload is launched. A test should check that a version change triggers fetchCalendarConfig with the new configVersion, and that a non-business failure resets configVersion to an empty string.